When the background task runs its case 12 to wrap a JavaScript reply proxy coming from the WebView support boundary, it builds a holder type of its own. Callers that expect the standard AndroidX WebKit reply proxy object should get one instead, so the result works with the regular androidx.webkit API.

In `BackgroundTask.call`, case 12 casts `this.target` to `JsReplyProxyBoundaryInterface` and wraps it in a `JsReplyProxyHolder`. Whoever consumes this result probably wants the same object the AndroidX WebKit library would hand out: a `JavaScriptReplyProxy` able to post messages back to the page. The custom holder is not that type, so the wrapping may not fit the expected shape. `androidx.webkit.internal.JavaScriptReplyProxyImpl` already takes a `JsReplyProxyBoundaryInterface` in its constructor, so I will construct it directly and import it.

The input cast does not change, so any target that is not a boundary interface still fails in the same place. I still need to check whether `JsReplyProxyHolder` has other callers before I drop it. I also need to check that the `JavaScriptReplyProxyImpl` constructor I use is reachable from this class. A test should run case 12 with a mocked boundary interface, assert that the result is a `JavaScriptReplyProxyImpl`, and check that posting a message reaches the mock.